Across the sports screens, constants and methods carry stray numeric suffixes. Examples are the log tag TAG5 and the helpers updateSelectedTeam2 and refresh2 in the NBA hot schedule activity. Similar names appear in the match detail activity, the sport-type adapter and the sports API. The log messages already use the plain names, such as "-->updateSelectedTeam()", so searching the code from a log line fails, and readers cannot tell whether the suffix hides a second variant. Rename these to plain, conventional names across the module, including fixing the thumbnail getter's misspelling. Nothing the app does should change.

This activity logs under a public static TAG5 built from getSimpleName(). It keeps the chosen team in selectedTeamId through a private updateSelectedTeam2, which stores the id and passes it to teamFilter. In the team chip click handler, when the fragment is not loading and the clicked teamId differs from the current one, it calls updateSelectedTeam2 and then refresh2, then notifies the adapter so the old chip loses its highlight. When teams load, "全部" with teamId 0 is put first only if the list is non-empty and does not already start with it, and then the current selection is applied again.

The digits in these names do not describe anything. The log text already says updateSelectedTeam, so the identifiers and the logs disagree. Other classes in the module have the same pattern: TAG4 and getDataFromIntent2 in the match detail screen, TAG3 in SportTypeAdapter, and several *2 methods in SportsApi. A plain rename is the right fix. I considered keeping the old names as deprecated forwarding methods, but nothing in the code suggests these are a published API, and forwarding methods would keep the confusing names alive. Each name should change at its definition and at every caller in the same step.

The names here need the most care. TAG5 is public, so any outside reference to NBAHotScheduleActivity.TAG5 must be updated, and I will search the project for it. The new TAG could also hide a TAG field in BaseScheduleActivity. That is legal, but I want to confirm nothing relies on the inherited one. refresh2 has no definition in this class, so it is probably declared in BaseScheduleActivity or one of its ancestors. It must be renamed there and at its other callers, and I need to check that a refresh() with the same signature does not already exist, which would cause a clash. updateSelectedTeam is private. If a superclass already has an accessible updateSelectedTeam(int), this would be read as an override with weaker access and the code would not compile, so I need to check for that too.

The log output should not change, because the tag value still comes from getSimpleName(). The selection rules stay as they are: the loading guard, the skip when the same team is clicked again, and the single "全部" entry. Only names change. The thumbnail getter's misspelling is fixed in the same spirit, and HorizontalVideoView is updated to call getThumbnailUrl. Any other callers of the old getter, and any reflection or serialization that depends on method names, still need a look.

A compile of the whole module is the main check, since any missed caller will fail to build. Beyond that, a test should confirm three things. Clicking a different team while the fragment is not loading updates selectedTeamId, passes the id to the filter and triggers exactly one refresh. Clicking the selected team, or clicking during loading, does nothing. Loading the same team list twice leaves only one "全部" entry at the front.